The size filter dialog for prints is written against method names that say nothing: its create, create-view and view-created hooks, its close calls, the min/max helpers and the unit-switch subscription all use short, unclear identifiers that probably don't line up with the real fragment lifecycle or library APIs. The dialog should plug into the normal fragment lifecycle, close itself properly on apply, back and clear, and react to the unit switch only when the user toggles it. This matters because the dialog has to build and behave the same way as the other print filter dialogs.

FilterSizeDialog overrides methods named M5, Q5 and k6 and closes itself by calling p7. Going by their bodies, these are onCreate (it reads filterParam from getArguments), onCreateView (it inflates prints_filter_size_dialog) and onViewCreated (it binds ButterKnife and sets up the views). p7 is how the dialog goes away after apply, back and clear. None of these names says what it is. Against BaseDialogFragment and the fragment API they probably either don't resolve or don't override anything, so the lifecycle hooks may never run. I'll rename them to the standard overrides and call dismiss() wherever p7 was used. The sibling dialogs, FilterPriceDialog and FilterColorDialog, need the same treatment, including their o7/p7 and D4 uses, so all the print filters end up consistent.

The pin ordering in clickApplyFIlter goes through RangesKt.f and RangesKt.c, and neither name tells me what it does. The variable names say what's wanted: the smaller of the left and right indices for the minimum and the larger for the maximum. In Kotlin's ranges API that is coerceAtMost(left, right), which gives min(left, right), and coerceAtLeast(left, right), which gives max(left, right). Using those names makes the intent readable. It also means that if the user drags the pins past each other, the minimum still comes from the lower index. FilterPriceDialog gets the same change for its min computation. The comment about a pin past the last index throwing still holds, because this step only orders the indices and doesn't clamp them to sizeValues, so I'm not claiming that case is handled.

The unit switch is subscribed through a chain of unclear calls, d.g.b.c.b_2.a(aSwitch).F0().h0(...). The clear reading is: observe the switch's checked state, skip the value emitted at subscription, and call applyUnits on every later change. RxBinding's RxCompoundButton.checkedChanges(aSwitch).skipInitialValue().subscribe(...) says exactly that, so I'll import it and use it. I'm deliberately skipping the initial value. Without the skip, applyUnits would run once at bind time using whatever checked state the layout has, before the code below sets the switch from sizeUnit. The returned Disposable still goes into disposables, so it is cleared together with the dialog's other subscriptions.

The comments in clickApplyFIlter and clickClearFilter say k6 matches the stored strings back to pin positions. They need to say onViewCreated now, otherwise they point at a method that no longer exists. The ButterKnife bindings, the sizeValues table and the listener.onFilterChanged calls stay as they are.

Edge cases to keep in mind. Clear writes empty strings, which onViewCreated maps to the full range, and it leaves sizeUnit unchanged. Apply with crossed pins should still store min ≤ max. If the switch's checked state is set programmatically after subscribing, that probably still fires applyUnits. I should check whether the unit-restore code in onViewCreated runs before or after the subscription and whether that ordering is intended.

Tests should cover the following. onCreate reads the arguments into filterParam. Apply, done, back and clear each dismiss the dialog, and apply and clear notify the listener before dismissing. With the left pin above the right pin, setMinHeight and setMaxHeight get sizeValues at the lower and higher index respectively, and the same holds for width. Toggling the switch calls applyUnits with the new state, but simply opening the dialog does not call it from the initial emission.